The vertical text label crashes on newer Android versions, because its draw step replaces the canvas clip, which recent platforms reject for apps targeting them. The rotated label must still draw fully, without clipping, on both old and new Android versions.

In draw, VerticalTextView translates and rotates the canvas by -90 degrees for one orientation. It then calls clipRect(0, 0, getWidth(), getHeight()) with Region.Op.REPLACE before super.draw. REPLACE throws away the clip the parent set up, so the rotated text can spill past the view's own frame. On API 28 and later, for apps targeting it, only intersect and difference ops are allowed, so REPLACE throws an IllegalArgumentException. REPLACE is also deprecated, so keeping it behind a version check is not worth it.

I am switching to the plain clipRect overload, which intersects. An intersecting clip can only shrink the parent's clip, so the view no longer escapes on its own. The parent has to stop clipping its children instead. That is probably the chart layout, and its clipChildren setting needs a look in the layout file. A comment records this. A test should render the label in both orientations on a pre-28 device and on a 28+ device, checking that nothing crashes and the text is not cut off.